In the demo types view, the SEARCH_EXPR column shows a stored status search as raw numeric keys. It should show the status names from the keylist instead, for example "offen or 'in Arbeit'", so users can read which statuses a saved search matches.

The column renderers for the view come from the view config. EnumRenderer, which maps keylist keys to names, can only be built with a ViewContext and a keylist name passed to its constructor, or by cloning. Its keylist field is final. That means the config has no way to name it and hand it a keylist. So the SEARCH_EXPR column falls back to plain rendering and shows the stored numbers. The fix is to let config instantiate EnumRenderer: add a no-arg constructor, make keylist non-final, and override setParams to look the keylist up via getViewContext(). This follows the existing params pattern instead of adding a renderer-specific hook.

The view config for the demo types still needs to name this renderer for SEARCH_EXPR. I should probably check how a whole search expression, not a single key, gets turned into names, and how names with spaces are quoted. The test pins row 0 to "offen or 'in Arbeit'" and row 1 to an empty string, so an empty search has to stay empty.